Several order tests in this test class pay for an order from the buyer's balance by posting the same hand-built JSON body to the balance-pay endpoint with the pay password. Each test copies that string concatenation inline, some on one long line and one split over two. It is noisy, hard to read, and any change to the pay request would mean editing every copy. I want those tests to pay for an order in one readable step that behaves exactly as before and matches what the pay screen sends. Test behaviour and assertions should not change.

Right now the tests that need a paid order build the request themselves: they call post on "/api/v2/order/pay/balancePay" with a JSON string pieced together from the order id and PAY_PASSWORD. The same pattern appears in the test that checks a paid order's placement in the order list, in requestARefundThenRevokeIt, in the loop that creates and refunds two orders, in aReturnAgreedWithNoNoteShowsAnEmptyNote, in addAnInvoiceTitleAndAskForAnInvoiceOfAnOrder and in aPaidOrdersCardOffersAnInvoiceThenShowsIt. The id comes from different places each time — a plain String id, order.get("id").getAsString(), or paid.get("id").getAsString() — but the body is identical.

The need is purely about readability and having a single place for the request format. The class already follows this style for orders: createOrder(goodsId, skuId) wraps the create endpoint and its body, and a neighbouring helper describes the order as the backend keeps it. Paying is the obvious missing sibling, so I'll add a private static helper next to createOrder that takes the order id and posts the same body. It throws Exception like the other helpers, because post does, and it returns nothing, since no caller uses the pay response.

I considered having it take a JsonObject order instead of an id string, which would save the .get("id").getAsString() at several call sites. But three callers hold only the id string already, and taking a String keeps the helper honest about what the endpoint needs. Folding it into buyerWithBalance or createOrder would hide a step the tests deliberately sequence, and some tests create unpaid orders on purpose, as the list test does with its first createOrder().

Edge cases are few. The body must stay byte-for-byte the same: orderId first, then payPassWord, both quoted strings. The loop in the refund test calls the helper per iteration and still uses order.get("id") for the refund/apply post that follows, so only the pay call changes there. I leave the refund apply posts inline; they vary in refundType and aren't part of this cleanup.

Nothing outside this class has to change, since the helper is private and PAY_PASSWORD is already in reach of the existing code. I should check there aren't other inline balancePay posts in the file I've missed, and probably leave other test classes alone even if they repeat it, unless they share this base.

As for tests, there's nothing new to pin down; the existing tests are the check. They should still see orders move to the to-pay/to-ship pages, refunds apply and revoke, and invoices attach, exactly as before, which proves the helper sends the same request the inline code did.